Resource offers lose the time of day on their use dates. A use-expiry stored as 23:59 comes back as midnight of that day, and an effective time of 08:30 comes back as 00:00. As a result, getValidResOffers reports an offer as ending almost a full day early. Callers need the stored times returned intact, so they can compare them against full timestamps correctly.

ResOfferValue.wrapperOneRecord reads USE_EXP_DATE and USE_EFF_DATE through rs.getDate. That returns java.sql.Date, which keeps the day and drops the hours and minutes. UpSlOfferMarketValue has the same problem for its UOFF and USE dates. The fix is to read these columns with getTimestamp, which keeps the full time. A NULL column still gives null.

I'm leaving the OFF and plain EFF/EXP dates in UpSlOfferMarketValue on getDate for now. The comments there need updating so they state which columns keep the time and which don't. The setters presumably accept a Timestamp, but I should check that their field types take it without losing anything.

For the test, I'll load an offer in region 733 so it stays out of the other cases. I'll set its USE_EXP_DATE to 2099-01-01 23:59:00, link it to a price plan with res code R2, and call getValidResOffers. The assertion is that the JSON contains useExpDate "2099-01-01 23:59:00", which pins the time of day rather than midnight.